The presenter factory for the face-and-mind merchant record list refers to its dependency types through short, unclear names (b, a_2, c_2, d_2) rather than the dependency-injection and framework types they represent. A reader cannot tell from the code that the class is an injection factory, that its fields are lazy providers, or that two of them supply the image loader and the app manager. The factory should read in terms of the standard injection interfaces and the framework's ImageLoader and AppManager types. Its behaviour must not change, and it should match the sibling presenter factories that get the same treatment.

Right now FaceAndMindMerchantRecordListPresenterFactory implements b<FaceAndMindMerchantRecordListPresenter> and holds six final fields typed a_2<…>. The model is a_2<CountModel2>, the view a_2<RecordView>, and then come RxErrorHandler, Application, c_2 and d_2. The constructor only stores these references, and create forwards the same six arguments to it. newInstance calls get() on the model and view sources to build the presenter, then sets the other four members after construction, and the class imports FaceAndMindMerchantRecordListPresenterMembersInjector for that step. The behaviour is clear enough. The names are the problem: nothing says that b is the factory contract, that a_2 is a deferred provider, or what c_2 and d_2 hold. The field names imageLoaderProvider and appManagerProvider are the only hint.

I want the types to say what they are. The class should implement dagger.internal.Factory and every field and parameter should be a javax.inject.Provider. The image-loader slot should be typed com.jess.arms.http.imageloader.ImageLoader and the app-manager slot com.jess.arms.integration.AppManager. The RxErrorHandler and Application imports already point at real types, so they stay as they are.

I keep the class shape exactly as it is and change only the import lines and type names in the declaration, the fields, the constructor, create and newInstance. I could add thin aliases or adapter types so the old names keep working, but that adds a layer whose only job is to hide what the code means. Restructuring the factory, for example by dropping the static newInstance or merging create into the constructor, would widen the change for no gain and break symmetry with the other factories. The field order, the parameter order and the lazy resolution described in the comments all stay the same.

The swap is only correct if each old name really lines up with its new type, so I need to check this. a_2 has to offer the same get() contract as Provider, and b has to be the Factory contract. c_2 and d_2 have to be ImageLoader and AppManager in that order, because mixing up those two slots would quietly give the presenter the wrong object in the wrong member. The members injector probably takes these same types for its setters, and its signatures still need a look so the calls in newInstance keep compiling. Generic bounds matter too: Provider<CountModel2> and Provider<RecordView> have to fit what the presenter constructor expects after get().

The same rename goes through the sibling factories, including the ones for PurchaseGradePresenter, TransferBusinessPresenter and GTMerchantRecordDetailPresenter, so they stay consistent. Whatever builds these factories, probably a generated component or module, passes its providers into create, so those call sites have to agree on Provider with ImageLoader and AppManager as well. If any of them still hands over the old types, compilation will point it out, and I should work through those files rather than leave a mix of old and new names.

A test should build the factory through create with stub providers and check four things. First, no provider is called during construction. Second, each get() returns a new presenter. Third, the model and view from their providers are the ones passed to the constructor. Fourth, the error handler, application, image loader and app manager each end up in their own member and are not swapped. That last check guards the c_2/d_2 mapping, which is the easiest place for this rename to go wrong.